The receipt/complaints screen's tab click handler still calls the cryptically named double-click guard in com.jalvatia.v4.as.l, and it matches tab views by leftover ids, text_tab_viabank and text_tab_phone. Its helper calls and ids should match the readable names the other screens are moving to.

ReceiptTabClickListener ignores taps while com.jalvatia.v4.as.l.b() returns true. Otherwise it checks the view id and moves the activity's viewPager to page 0 for text_tab_viabank or page 1 for text_tab_phone. Those ids read like they belong to a bank/phone selector rather than to a receipt screen's "new" and "list" tabs. The guard's name says nothing about what it does. Sibling listeners such as InputsButtonClickListener and SearchActivity are switching to CommonUtils.isDoubleClick() and other readable types, so this listener should follow the same pattern.

I'll call CommonUtils.isDoubleClick() with the same negated condition, and match on receipt_tab_new_text and receipt_tab_list_text while keeping the 0/1 page mapping. The receipt layout and R ids probably need renaming to match, which still needs a look. A test should pin down that each tab id selects its page, that other ids do nothing, and that taps during the double-click window are ignored.